In the comments list, tapping reply, expand or other actions on a comment sometimes acts on the wrong comment. The same happens on the parent comment row. This is most visible when the top header and the "new comment" row are present. Each comment row's actions should act on that row's own comment and expanded state, whichever header rows are shown. Otherwise users reply to or expand a comment they never picked.

In bindHolder I work out pos by subtracting the add-comment row (when hasChannelHeader is false) and the top header (when hasTopHeader is true) from the adapter position. The comment list and the expanded array are already read with the raw position, since they hold entries for those header rows too. The problem is that both the comment holder and the HQCPParentCommentViewHolder are bound with pos. So their callbacks report an index that is offset from the one the list and expanded flags use. A reply or expand fired from a row then probably looks up the wrong entry, shifted by one or two.

I could instead shift every list and expanded lookup by the offset. That would mean changing how the list stores its header rows, and it would touch far more than this method. The smaller fix is to pass the raw position to both bindData calls. Then the holder and its callbacks share one index with comments and expanded. I keep pos, since a negative value still marks the header rows for the type checks. I will update the doc comment and the inline comment so the reason is clear. I still need to check that the callback implementations index with the raw adapter position. A test should bind with each combination of hasTopHeader and hasChannelHeader, fire a reply callback, and check that it names the comment at that adapter position.